The restaurant details screen collects its view model's UI state through opaque helpers, `se.l0_2`, a `FlowCollectAdapter` wrapper and `pe.a0_2.r`, instead of collecting the flow itself. Nothing describes the coroutine the fragment launches to run this collection. Make the collection read plainly, keeping latest-wins behaviour.

Today `collectFlow` feeds `vm.uiState` into `se.l0_2`, wraps that result in a `FlowCollectAdapter`, and passes the adapter through `pe.a0_2.r`. Only then does it call `collectLatest` with a `ListStateUiUpdater`. What those three helpers do is unclear, and they hide the plain fact that the fragment just collects its UI state. I'll call `collectLatest` directly on `vm.uiState`. This keeps the cancel-on-newer-state behaviour the comment relies on. The updater has to be cast to `suspend (ListState) -> Unit`, so I suppress the unchecked-cast warning. That cast is a guess I need to check against the real element type of `uiState`, which is probably `ListState`.

The fragment launches this work as a block constructed with the fragment and a nullable continuation. I'll give that block a name: `CollectFlowCoroutine`, a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `collectFlow()`. The menu, events and passcode collectors get the same treatment so they stay consistent. A test should check two things. First, a rapid second state cancels an unfinished update. Second, the final UI reflects only the last state emitted.